The image cache is sized as though its limit were kilobytes of memory, but it really caps only the number of bitmaps stored. Large bitmaps can therefore pile up well past the intended eighth of the heap and risk out-of-memory crashes. The cache should bound the total memory its bitmaps hold.

ImageCache extends LruCache<String, Bitmap> and passes maxMemory() / 1024 / 8 to the super constructor. That number is meant as kilobytes, and the comment in the constructor says so. However, sizeOf is not overridden, so LruCache counts every entry as 1. The budget of tens of thousands therefore ends up as an entry count, and eviction almost never happens no matter how big each bitmap is. The fix is to override sizeOf so it returns bitmap.getByteCount() / 1024, which puts each entry in the same unit as the max size. The constructor comment also needs to say the cap is now on total memory.

Integer division sends any bitmap under 1 KB to size 0, so those cost nothing against the budget. That is probably fine for real images, but returning at least 1 would be stricter. A test should put in bitmaps whose summed sizes go past the limit and check that the least recently used ones are evicted. It should also confirm that size() reports kilobytes and not a count.